Screens that fetch state, district, taluka and village lists hold their pending requests under an unclear type, `j_2`, and other screens use different handle types. The request fields should all be Volley's `StringRequest`, so the code reads clearly and the types match across screens.

In AdvancedSearchActivity, the fields stateRequest, districtRequest, talukaRequest and villageRequest are declared as `j_2` from `c.a.c.p`. Their comment says they are held so onDestroy can cancel whichever level's request is still pending, and that a field stays null if its level was never requested. The name `j_2` says nothing about what the object is. Other screens hold the same kind of handle under `RequestHandle` from two different packages. I am retyping these fields to `com.android.volley.toolbox.StringRequest` and swapping the import. I am doing the same in the sibling activities and fragments so every screen uses one request type.

Only the declared type changes here. The field names, their visibility and the null-when-unused meaning stay the same. Whatever assigns these fields, probably NetworkUtils helpers, has to return a StringRequest, or the assignments will not compile. I still need to check those helpers, and also confirm that the cancel calls in onDestroy resolve against StringRequest. A test should check that leaving the screen mid-load cancels the pending request, and that leaving a screen where nothing was requested does not crash.